The exam settings screen decides which rows to show from the app's feature flags, not from the screen's own options. Each app screen should be able to hide the exam, question-count or time rows on its own, with every row shown by default. The study/exam mode row should also behave as an on/off switch rather than as a choice.

Right now TestActivity reads config.getFeatures() to decide whether to call addStudyModeOptions, addQuestionCountOptions and addTimeOptions. That ties the layout of this screen to global features. ScreenOptions is the per-screen configuration object, so the row switches belong there. It now holds orderEnabled, textSizeEnabled, examEnabled, resetEnabled, questionCountEnabled, timeEnabled and passPercentEnabled, all true by default. I switch the three checks to config.getScreenOptions().isExamEnabled(), isQuestionCountEnabled() and isTimeEnabled(). The old flag was called isStudyModeEnabled, and it maps onto examEnabled.

The mode row uses OptionPicker.addChoice. OptionPicker is now a new class whose only public methods are addToggle, addRadioOptions and addButton, so I call addToggle with the same arguments: the title, the summary, then the exam and practice labels as the on and off texts. Where the other rows (order, text size, reset, pass percent) are built, and how they use the new flags, still needs a look. A test should confirm that the default ScreenOptions shows all three rows, and that the toggle starts checked when examMode is true.